The query code compares operation and column-type codes against bare numbers such as 4097, 4098, 22, 23, 1 and 8. A reader cannot tell what these mean, and they can quietly drift out of sync. The comparisons should read as named operations: boolean AND/OR, date older/newer, and the bool and any column types.

In getTermWhereClause, an inner expression node counts as an AND term when term.op equals 4097. Child clauses inherit isTopLevelTerm only through AND nodes. The same literal, with 4098 for OR, is used in QueryParser and FilterParser to build expression trees. The parsers and SmartFolder also use 22 and 23 for the older/newer date operations that take a comma-prefixed operand, and QueryParser uses 1 and 8 as column types. Nothing ties these numbers together, so a mismatch between where trees are built and where SQL is generated would go unnoticed.

I am comparing against QueryTerm.OP_BOOLEAN_AND here, and making the matching replacements in the parsers and SmartFolder. QueryColumn.TYPE_ANY is already used by name in SmartFolder. Behaviour must not change, so OP_BOOLEAN_AND has to hold 4097, and its value needs a check. A test should confirm that AND nests keep the top-level flag and OR nests drop it.